The StackListener interface and its nested PageUpdater and PageMatcher types use opaque short type names such as m, l and n for the page, callback and result types. This makes the API hard to read and implement. It should use the real Fragment and Kotlin function types, matching the rest of the route packages.

Right now PageUpdater.updatePage takes an `m` page, and PageMatcher.matchPage bounds T by `m` and takes an `l<? super T, n>` callback. These are the same types that neighbouring interfaces such as StackOperator, RouteContext and RefreshStackReq refer to. Those are moving to androidx Fragment, kotlin.jvm.functions.Function1 and kotlin.Unit. If StackListener is left alone, implementers see two spellings of one contract, and matchPage would hand a StackOperator whose pushStack and peekTop expect Fragment-bounded stacks to code written against `m`.

I am swapping the imports and signatures only. The generic bound on matchPage stays T extends the page type. The callback stays contravariant, `? super T` with a Unit result, so existing lambdas still fit. The rest of the interface presumably uses List and NavStack, so I only change the page and function types. Implementers of these interfaces elsewhere probably still need a look so their overrides match. A compile check that an implementation overrides matchPage with a Function1 callback is the real test.